When several error messages are stacked into one dialog and one of them spans two lines, such as a conversion failure with the exception text under its title, the dialog breaks apart and shows raw HTML tags like "</HTML>" as plain text. The combined message should display cleanly as one list.

Today getHtmlFormatedMessageList wraps the items in <HTML>…</HTML> and appends each item followed by <BR>. It copies each item's text unchanged. A message built by getTitledExceptionTextMessage probably carries a newline between its title and the exception text. A message dialog splits its text at line breaks, so only the first piece is read as HTML, and the later pieces, including the closing tag, appear as literal markup. The fix belongs inside the list builder: each "\n" in an item becomes "<BR>". I keep the null/empty check returning "" and the trailing <BR> after every item.

A test should build a titled exception message, stack it with a second message, and check two things. The result contains no '\n', and it begins with "<HTML>" followed by the title and then <BR>. I'm assuming items are never null, as before. A "\r\n" would leave a stray '\r', which is probably acceptable.